The music video menu's "add to playlist" item still builds its endpoint through a separate builder class, the `defaultInstance` alias and the `bitField0` field. The AddToPlaylistEndpoint message now names these differently. The menu converter should follow those names so the video's add-to-playlist command builds the same endpoint as before and the file keeps compiling.

Right now `MusicVideoMenuConverter` casts `AddToPlaylistEndpointOuterClass$AddToPlaylistEndpoint.defaultInstance.createBuilder()` to a standalone `AddToPlaylistEndpointBuilder`. It then copies on write, sets presence bit 1 in `bitField0`, stores the video id and wraps the built endpoint in the command through the `addToPlaylistEndpoint` extension. The endpoint class now exposes its builder as the nested `AddToPlaylistEndpoint.Builder`, its canonical instance as `DEFAULT_INSTANCE`, and its presence field as `bitField0_`. The old references therefore no longer fit.

I only change the names. The builder's type, its cast and the default instance it starts from become the nested `Builder` and `DEFAULT_INSTANCE`, and the presence write moves to `bitField0_`. The rest stays exactly as it is: the null check on `videoId`, bit 1, setting `videoId`, the extension, and the `navigationItem` wiring around it. I could keep the old `defaultInstance` alias, as some other messages still do. Going through `DEFAULT_INSTANCE` and the nested builder matches how the message now presents itself. Other callers that build an `AddToPlaylistEndpoint` probably need the same renames, and I'll search for them. A test should build the menu for a music video and check that the add-to-playlist command carries the endpoint with the right `videoId` and presence bit 1 set.